The edit-product screens pass data between steps through a shared session helper whose API has drifted. Cosmetic screens call `put`, `withStep` and `start`, while food screens call `putArgument`, `getArgument`, `setProduct`, `navigate` and `navigateBack` for the same hand-off. Values are written untyped but read back with typed getters.

We want one consistent, typed way to hand the product and arguments to the next step on every screen. At the same time the flow should move to AndroidX, use a lowercase `editProduct` package, and return `Product` instead of `Product2`. This keeps the wizard maintainable and consistent with the rest of the app.

In this cosmetic step-4 screen, `onCreate` logs through `Tools.d`. It then reads the flat flag from `AppSession` with a default of true and casts the session product to `Product`, finishing if it is null.

Moving on to step 5 hands over the product, the flat flag via an untyped `put`, and step 2 via `withStep`, then calls `start`. `onPhotoSaved` passes the photo URI and the flat flag to `EditCosmetic6Activity` and finishes.

`getProduct` is declared to return `Product2`, although the field it returns is a `Product`. Because of that, the overridden signature in `EditProductActivity2` is out of step with what the screens actually hold.

The root problem is that the helper grew several vocabularies for the same job. The food flow and the cosmetic flow disagree on method names, and the untyped `put` hides whether a value went in as a boolean or a string. The receiving screen, however, reads with `getBoolean`, `getString` or `getArgument`.

Rather than add aliases so both vocabularies keep working, I'm moving every screen onto one navigation helper. It has typed writers (boolean, string, int), `startActivity`, `startForResult` and `returnToPrevious`, so what a screen writes visibly matches what the next one reads.

`withStep(2)` probably stored the step under `ARG_STEP`. I'll write that key explicitly as an int so the contract is readable at the call site, but I still need to confirm the reading side uses that key and type.

The behaviour around edges should stay as it is. The flat default remains true when nothing was stored. The null-product check still calls `finish`. `onPhotoSaved` still finishes after launching step 6. The keys `ARGS_TYPE_IS_FLAT` and `ARG_PHOTO_URI` keep their exact spelling. `EditCosmetic3Activity` writes the flat flag under the same key that this screen reads, and step 6 must read the URI as a string.

The wider move touches every class in the package. The package declaration changes from `EditProduct` to `editProduct`, and imports move to `androidx.appcompat` and `androidx.core`. The `Tools.d` calls become `Tools.logDebug`, and every `getProduct` override returns `Product`. The manifest entries and any other references to the old package probably need updating too. The `android.support.v4.util.Pair` import here still needs a look.

A test should pin down three things. Advancing from step 4 delivers the product, the flat flag and step 2 to step 5. Saving a photo delivers the URI string and the flag to step 6. A missing flag is read as flat.